The video content provider mishandles bad requests. A URI with no path crashes before the null check can run, and a missing or compressed asset is only logged, with null returned as if it succeeded. Callers should get a clear "file not found" instead.

Right now the openAssetFile method in MVideoProvider calls uri.getPath().substring(1) before it checks for null. A null path throws a NullPointerException, and an empty path throws an index exception, so the null check that follows can never fire. Further down, any exception from getAssets().openFd is printed and then swallowed, and afd comes back as null. A caller such as a video player probably reads that as success and then fails somewhere further away. openFd only handles assets stored uncompressed, so a compressed asset is a realistic way to hit this path.

I will check the raw path first, for both null and empty, and throw FileNotFoundException. Only after that do I strip the leading slash. In the catch I will keep the stack trace and rethrow as FileNotFoundException carrying the original message, which matches the method's contract. I'll also update the comment. A test should cover a path-less URI, a missing asset, and a compressed asset, and each should throw FileNotFoundException rather than return null.